The add-by-BDID screen has some small redundancies that make it harder to read. One is a local variable that only copies mDeviceBdid before use. The other is a connectivity check that calls isConnected() twice. Both should be simplified without changing any behaviour, in line with similar tidying elsewhere in the app.

In the confirm handler, once the name, the description and a non-empty mDeviceBdid all pass, the code copies mDeviceBdid into a local bdid and passes that to the AddDevice constructor. It then clears mDeviceBdid. The constructor receives the value before the field is reset, so the local adds nothing. I can pass mDeviceBdid directly, as long as the reset stays after the constructor call. The network helper returns networkInfo != null && networkInfo.isConnected() && networkInfo.isConnected(). The repeated call is a plain duplicate, not a second condition, so I drop one copy.

The same kind of cleanup is happening in DeviceInfoActivity and AwsIotService, so this fits with them. Nothing else needs to change. A test should confirm that AddDevice still receives the BDID that was entered and that the field is empty afterwards. It should also check that the connectivity helper returns false for a null or disconnected network and true when connected.